The TronDemo class works, but several local variables and parameters have names that make it harder to read than it needs to be. The list of transaction signatures is called "strings", which says nothing about what it holds. In the address helper, the key is spelled "eCkey" and the derived values carry a meaningless "0" suffix. I'd like these renamed to describe what they actually contain, so that anyone following the sign-and-broadcast flow can understand it at a glance. Behaviour, output and the public method shapes should stay exactly as they are.

Right now the main flow signs the txID, puts the hex of the signature into a List<String> named strings, and passes it to broadcastTransaction. That method also calls its parameter strings and hands it to BroadcastTransactionReq.setSignature. In private2Address the local key is eCkey, which is a different casing from the ecKey used in the signing code above it. The public key and address bytes are stored in publicKey0 and address0. None of these names is wrong, but they make a reader stop and work out what each value is.

The fix is a pure rename. In both places the list becomes signatures, which matches the setter it feeds. eCkey becomes ecKey, the same spelling the caller already uses. publicKey0 and address0 lose their suffix and become publicKey and address. I'm renaming the broadcastTransaction parameter and not introducing a wrapper type for the signature list. A new type would change the method's signature for no gain, whereas a parameter rename in Java is invisible to callers. Nothing else needs to move: the printed labels, the JSON serialization and the return value all stay the same.

I need to check for shadowing or clashes. In private2Address, the new local name ecKey could collide with a field or another local of that name. It is declared inside its own method, so a same-named local in the main flow is a separate scope and doesn't matter. It's still worth a quick look for a static field called ecKey, publicKey, address or signatures in the class, since a local would shadow it silently. As far as I can tell, the existing references only use method-local variables. I also need every use within each method renamed consistently, including the return expression ByteArray.toHexString(address), or the code won't compile.

No behaviour changes, so there's nothing new to test. A compile plus one run of the demo flow is enough to confirm that the printed public key, address and signature line, and the broadcast request JSON, look the same as before. If there's an existing test around private2Address, it should keep passing unchanged for a fixed private key. The empty-key path still generates a random key, so its output can only be checked for shape, not value.